The rank-list test for the VIP ranking screen is flaky. It sometimes reads rows from the wrong tab's page. It can also start from server data that earlier tests have already changed, so the expected places for the seed's five books may not hold. The test should always look at the page the pager is actually showing, and it should always start from the seed's books, so that it gives the same result whatever order the tests run in.

Today `rankShowsPlacesAndEndsPaging` finds the shown page by filtering `supportFragmentManager.fragments` to `RankContentFragment` and indexing that list with `pager.currentItem`. That assumes the fragment manager keeps the pages in tab order. It doesn't have to. The manager keeps them in the order the pager first built them. When the tabs are set up before the first layout, the shown page is built first, so index `currentItem` can point at a different tab's fragment, and `list()` then reads the wrong RecyclerView. The pager's own list, `pager.fragments`, is in tab order, so I'll index that with `currentItem` and cast safely to `RankContentFragment`. A null view still just makes the waits retry. I'll add a short comment explaining why I don't use the fragment manager.

The test also counts on the seed's five books in 热听榜, but the stub server is shared and another test may have changed its state first. Calling `StubServer.reset()` before logging in restores the seed. This matches what the other rank test is getting. With both fixes, the test pins down that the first three rows of the shown page show places 1 to 3 and that paging ends, no matter how the fragments were ordered.